Calls to setBlock in the port block entity, and in the game tests, pass a bare 3 as the update flag. A reader has to know what that number means. Every such call should state its intent by name, so the update behaviour (notify neighbours, sync to clients) is obvious and consistent across the codebase.

PortBlockEntity's mode setter rewrites the block state only when the PUSH property actually differs from the requested mode. It does this with level.setBlock(..., 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. The behaviour is correct, but the literal 3 is a magic number that only the comment explains. Block.UPDATE_ALL is the vanilla named constant for the same combined flags. Using it makes the call self-describing and keeps the comment honest. This needs a new import of net.minecraft.world.level.block.Block.

The test kit and the shell and production game tests use the same literal in several setBlock calls, so I give them the same treatment for consistency. Nothing functional changes, as long as UPDATE_ALL still equals the flags 3 produced. The existing game tests should keep passing unchanged: port push mode, re-forming after a casing is replaced, and a chest appearing next to a port.